On the group member management screen, when it is opened to unmute members, only muted members are listed. Loading more then asks the server for members after the last one shown, not after the last one the server returned. With few muted members in a page of 30, the next request starts far back and probably fetches the same members again or loops. Paging should continue from the last member actually fetched. The fix needs a regression test that pulls up to load more on that screen. The drag gesture our course screen test already uses should be shared so both tests can use it.

In MemberManageActivity, getMember takes lastId from the last entry of listAll. The result handler adds a fetched member to listAll only when matchesType accepts it. So the paging cursor follows the filtered list, not the server's pages. For the unmute view, if only member 1 of 30 is muted, the next request sends lastId 1 instead of 30. I'll keep a separate cursor set from every member in each fetched page, whether it passes the filter or not. I'll reset it to 0 in onRefresh next to listAll.clear(). Deriving the cursor from listAll cannot work, because the filtered-out members never reach it.

To pin this down, the test serves 30 members where only id 1 is banned, opens the screen with type 1, pulls up, and decrypts the request fields. It checks that lastId is 30. That needs a real load-more gesture. PublicCourseActivityTest already has a private pullUp that dispatches a down, three moves upward and an up through the root view, then idles the main looper. Copying it into a second test would be duplication. Host already holds the shared helpers such as settle and lastRequest, so pullUp goes there as a public static method with the same body. The course test then calls Host.pullUp and drops its local copy.

Once pullUp is gone from PublicCourseActivityTest, that file no longer uses Looper, SystemClock or MotionEvent, so those imports go. View is still used by the rest of the file, so that import stays, and so does the shadowOf static import. Host now needs those imports instead. The course test's assertions stay as they are, so it should behave the same and confirms the move changed nothing.